The chat repository no longer compiles against the Smack XMPP library version the project now uses. Connection setup calls a packet-reply-timeout setter and a boolean debugger switch on the BOSH configuration builder, and neither exists any more. The chat connection must build and behave as before: same reply timeout, and debugging still controlled by the chat configuration's debug setting.

In initConnection, the code creates an XMPPBOSHConnection and sets its reply timeout with setPacketReplyTimeout(PACKET_REPLY_TIMEOUT). When building the BOSHConfiguration, it passes mChatConfigurationBO.useDebug() to setDebuggerEnabled. The newer Smack API renames the timeout setter to setReplyTimeout and keeps the same meaning, so that fix is a plain rename. The debugger switch is gone. The builder now takes a debugger factory instead. To keep behaviour tied to useDebug(), I pass SmackConfiguration.getDefaultSmackDebuggerFactory() when debug is on and null when it is off. I use the default factory rather than choosing a specific debugger class, so I don't tie the code to one debugger implementation.

One edge case: the default factory may itself be null if no debugger is on the classpath. With debug on, that probably just means no debugger, which seems acceptable, but I still need to check it. A test should confirm that the configuration has no debugger factory when useDebug() is false, and the default one when it is true. It should also check that the connection's reply timeout equals PACKET_REPLY_TIMEOUT.